The custom widgets read their XML attributes through two different holder classes, Styleable and AttrStyleables, depending on the widget. We want every widget, FWViewPager included, to read from one shared holder. That way the attribute arrays have a single source and the code stays consistent and easy to maintain.

Right now FWViewPager.readAttributes calls obtainStyledAttributes with Styleable.TextViewPlus and then reads pagerKey from index 0. Other widgets reach the same TextViewPlus array through Styleable, for example FWWebView, FwDateTextView, FacebookFeedView and FWToggleImageView. A second group uses AttrStyleables, for example FWAutoScrollViewPager, FWAddEventTextView and FWAudio. Having two names for what is probably the same generated R.styleable data is confusing. I plan to add one class, StyleableAttrs, that exposes TextViewPlus and SelectableRoundedImageView straight from R.styleable. Then I can point every caller at it and leave the widgets' own logic untouched.

Here I only swap the import and the array reference. Index 0 and the try/recycle handling stay as they are. The ordering in attrs.xml sets the indices, so nothing shifts as long as StyleableAttrs wraps the same arrays. Whether the old Styleable and AttrStyleables classes can be deleted still needs a check for any remaining users. A useful test would inflate FWViewPager with a pagerKey attribute and confirm the value is read as before.